The settings action classes extend Kotlin's internal FunctionReferenceImpl, so each one carries a hand-written method name and JVM signature string that must be kept in step with SettingsViewModelNew. They should stay plain Boolean callbacks that forward to the view model, with no duplicated strings and no dependency on compiler internals.

AppearanceAction and its siblings (VersionAction, DomainFrontingAction, TermsOfUseAction and others) each subclass kotlin.jvm.internal.FunctionReferenceImpl. They pass arity 1, the receiver, SettingsViewModelNew::class.java, a name such as "onClickAppearance" and a descriptor such as "onClickAppearance(Z)V". They also implement (Boolean) -> Unit. Some of the doc comments already warn that these strings must match the target method. A rename or signature change would break that silently, because the compiler cannot check string literals. Only invoke does real work, casting receiver to SettingsViewModelNew and calling the method.

I'll make each class implement (Boolean) -> Unit directly and keep receiver as a private val. That keeps the cast and the forwarding as they are. Anything that relied on reflection data, equality or the name of the reference base class loses it, so I still need to check the callers, probably the settings screen. A test should confirm that invoking each action calls the matching view-model method with the same Boolean. It should also confirm that a receiver of the wrong type still throws on invoke.